The vehicle data screen's input view model no longer fits the code around it. It still hands out RxJava 2 observables while the save-vehicle-data fragment is moving to RxJava 3. It also subscribes to core SaveVehicleDataViewModel streams and calls core methods by names that no longer describe the core's events. Fetching a pending result calls the core's "failed" handler, and cancelling calls the "succeeded" one. I want the view model to expose RxJava 3 streams, each bound to the matching core event, and to forward every request to the right core operation, so the screen compiles and reacts to the right events.

Today VehicleInputViewModel is a thin wrapper around SaveVehicleDataViewModel. Each public stream is built once, at construction, by calling toObservable on a core stream, and each request method forwards straight to a core call. Its types are io.reactivex.Observable, which is RxJava 2, and the conversion comes from the utils package. The fragment that consumes it now imports io.reactivex.rxjava3.kotlin.addTo and an RxJava 3 Scheduler. An RxJava 2 Observable cannot be added to those disposables or observed on that scheduler. So the wrapper has to hand out io.reactivex.rxjava3.core.Observable.

The bindings themselves are also wrong or stale. The core names used now, such as brandsTrigger, modelsTrigger, readyTrigger, carModelValue, vinStream and nameTrigger, belong to an older shape of the core model. I rebind each public stream to the core event it is meant to reflect. onReset follows loadingStartedObservable. onClear and onSave follow tokenAvailableObservable and tokenMissingObservable. enabled follows saveEnabledObservable. textColor follows measureProgressObservable and title follows gotMeasureDataSuccessObservable. onNext, onBack and onCancel follow the car-creation-failed, car-update-failed and pending-result-missing events. carSelection follows measurementSavedObservable and selectedCar follows carCreatedObservable. onRetry, onDone and onSkip follow save-failed, settings-available and settings-missing. onBack also becomes public, because the screen needs to react to a failed car update. The fragment already subscribes to selectedCar rather than carSavedEvents.

The request methods get the same treatment. fetchResult forwarding to onPendingResultFailed, and cancelResult forwarding to onPendingResultSucceeded, is simply inverted; the class comment says the core method defines the effect. I make fetchResult call savePendingResult and cancelResult call savePendingResultWithoutDetails. stopMeasure forwards to requestSettings instead of requestVehicleSelect. I leave vehicleSpecs on errorStream, since failures still arrive there as ordinary Failure items.

I considered keeping RxJava 2 and adding an adapter in the fragment, but the whole screen is moving to RxJava 3, so a bridge would only be debt. The utils toObservable import goes away. The conversion to RxJava 3 must then resolve from this package, and I still need to check that such a Reaktive-to-RxJava 3 extension exists there. mapTo is still imported from utils, and I need to confirm it is defined for the RxJava 3 Observable.

One compile edge case: the public val visibility produces a JVM getter named getVisibility returning Observable. The private helper fun getVisibility with the same return type then clashes at the platform level. A @JvmName("visibilityFromTriggers") on the helper resolves this without renaming it. The visibility logic itself stays a merge: measureDataAvailableObservable maps to View.VISIBLE and measureDataMissingObservable maps to View.GONE, so whichever fired last decides. The KDoc above it still talks about name and VIN triggers, and I should reword it to match.

A test should drive a core model with controllable subjects and check that each wrapper stream emits exactly when its core counterpart fires. It should check that visibility follows the last of the available and missing events. It should also verify that fetchResult and cancelResult pass the same pendingResultId to savePendingResult and savePendingResultWithoutDetails respectively, and that stopMeasure reaches requestSettings.